Several feature test classes each carry their own private helper for opening an app link and waiting for a screen. The copies drift: some check the landed screen, some don't, and some expect a leading slash. Tests should share one consistent way to open links.

In ListsTest there is a private open(path, screen) that builds an ACTION_VIEW intent for the appscheme URI with "/" appended before the path. It calls Host.start, runs until the screen appears for up to 10000, and asserts that the screen class matches. DesignTest, AuthTest and SearchTest each have near copies. AuthTest and SearchTest return without checking the screen, and SearchTest and ProductTest leave out the slash because their callers pass it. So the same helper behaves differently from class to class.

I'll make one public open on Host. It strips any leading slash so callers of both kinds produce the same URI, and it throws AssertionError naming the path and the activity it landed on. The list test then static-imports it and drops Intent and Uri, which it no longer uses. I keep assertTrue because other code in ListsTest still uses it. The other tests move to it too, including the one that imported DesignTest.open, and ProductTest's wrapper delegates. Tests should still land on the expected screens. A wrong screen should fail loudly.